The widget filter bottom sheet no longer builds, because the shared intent-key holder now exposes its keys through getter methods instead of the properties this sheet reads. It needs to read the widget id argument and pass the add-user-filter extra again.

Right now the sheet reads its widget id from the fragment arguments under IntentKeys.widgetIdKey, with -1 as the default. The "add user filter" button starts MainActivity with the boolean extra IntentKeys.addUserFilterKey. IntentKeys has probably been reshaped or moved, much like LiveDataObserver moving from app.livedata to livedata elsewhere in this change. Its keys are now reached through getters such as getWidgetIdKey() and getAddUserFilterKey(), so these property reads no longer resolve. I am switching both call sites to the getters. Keeping property access on the IntentKeys side would avoid the edit, but that side is already being changed, so I follow it.

The -1 default and the rest of the flow stay the same. Other users of IntentKeys in the project probably need the same update, and that still needs a look. A test should confirm that the key used to read the widget id matches the one the widget side writes. It should also confirm that MainActivity still picks up the add-user-filter extra under the key passed here.